The security question screen does not fit the rest of the app. Its response callback uses a different name from the one other screens implement for the shared request interface. It reads the question and answer fields through a helper with an unclear name. It builds the example-question picker by writing directly into fields of a dialog builder with unclear names, and it checks an application field that other screens no longer use. I want the screen to use the same callback and standard widget and dialog calls as the other screens, so it compiles with them and is readable.

Right now the activity overrides `handleResponse` to process `SecurityInfoRequest` results and the outcome of the save. It reads the two text fields through `android.support.v4.media.a_2.c(...)`, both before validation and again just before building `SetSecurityQuestionRequest2`. The examples button builds a `b_2.a_2` builder and sets `builder.a.e`, `builder.a.n` and `builder.a.p` by hand before calling `builder.a()`. It is unclear what those names mean, and nobody can maintain this by reading it.

Other screens, such as the reset-password, contact-invite and edit-contact activities, are moving their callback to `createRequest`. The shared interface probably declares that name, so this override has to be renamed or it stops overriding anything. The same goes for `XmobileApplication.packageHolder`, which the reset-password screen now checks as `XmobileApplication.config`. I rename the callback and update the comment that mentions it, so the note about `examplesButton` staying hidden still points to the right method.

For the fields, I read `getText().toString()` directly. Here I also trim, unlike some other screens. That keeps stray spaces out of the question and answer that get sent, and a field holding only spaces probably counts as empty in the required-field check and shows the toast. That is the point of reading it before validation. For the dialog I use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setItems(mStringArray, listener)` and `create()`. I could keep poking the builder's internal fields, but those fields are exactly what makes the code hard to read, and the public setters express the same title, items and click listener.

A test should check a few things. The picker dialog shows the select title and lists the questions from `securityInfo` in order, and picking one goes through `QuestionSelectListener`. An empty or whitespace-only question or answer shows a toast and sends no request. Valid input sends the trimmed strings. The examples button stays gone until the security info arrives with at least one sample question.